A poll that has failed, or been suspended after reaching its failure threshold, stays that way even after it collects data again. Once data comes back, that poll should be active again with its failure count reset to zero. Otherwise a recovered device keeps looking broken and stays unpolled.

The failed-poll utility can count a hardware poll's failures and, once the threshold is reached, suspend it and log the reason. Nothing ever undoes this. A poll that later answers keeps its failure count, and if it was suspended it stays inactive. I want a method that the collection path can call with a poll's id once data arrives.

PollAPI lookups in this class go by name and agent. The success path probably knows only the id, so I go through the "PolledData" objects and match on getId(). For each match I act only when getFailureCount() is above zero. That keeps a healthy poll from triggering a modifyPoll and a log line on every collection. I set active to true, reset the count to 0, save with modifyPoll(pd, false), and log "resumed" next to the existing "suspended" message. A null id does nothing. Callers on the collection success path still need to be wired in.

A test should cover three cases. A poll suspended after failures is active with zero failures after a resume. A poll with no failures is left alone. Other polls are not affected.